The Node class is hard to read. Its locals have names like layer2 and layer3 that say nothing about what they hold, and its calls to GameCore.bindLayer and GameUtil.dispatchEvent are full of casts such as (Widget) and (Button) null that add noise. Anyone tracing how a node joins or leaves a branch chain has to work through this. The class should read cleanly, with descriptive local names and no redundant casts, and its behaviour must stay exactly the same.

Node links itself into a chain through branch and next. It binds layers with GameCore.bindLayer and forwards events with GameUtil.dispatchEvent. Right now one local named layer2 holds the branch's image, which is used only when the node has no image of its own. Another local named layer3 holds the Menu returned by GameCore.menu(), which is hidden and then passed to GameCore.openMenu. Neither name says what the value is. I will rename them branchImage and menu, which matches what the existing comments already describe. The same cleanup of numbered and misleading names is going on in Widget, SpriteLayer and the other classes.

The casts are the other source of noise. Node extends Button, and branch, next and runtime.root probably have types that are already assignable to Widget. If so, the (Widget) casts add nothing. The (Button) null casts only matter if bindLayer or dispatchEvent is overloaded in a way that makes a bare null or an uncast argument ambiguous, or picks a different overload. I still need to check the overloads of GameCore.bindLayer and GameUtil.dispatchEvent before removing these casts. If a second overload takes a different reference type in the first position, bindLayer(null, ...) would fail to compile or, worse, bind to a different method. I am keeping the (byte) 0 cast in openMenu because it is likely needed to pick the byte parameter.

No logic moves. The order stays the same in every case: the menu is hidden before current.root is cleared, and the saved root is what gets unbound. The mode checks are untouched. A successful compile with no overload warnings is the main check. A test that walks a short chain through the -111 and -109 dispatch paths and then compares runtime.root and runtime.mode before and after the change would confirm that behaviour is unchanged.